Chart series code wraps every call that maps a data point to a screen position in explicit casts, even where the value already has the type of the field it is stored in. This noise appears in the financial series label drawing and in other series and segments. The calls should read cleanly, with drawing behaviour left exactly as it is.

In FinancialSeriesBase, the high/low label drawing sets point.x and point.y from transformToVisibleX and transformToVisibleY, each wrapped in a float cast. It does this twice: once for the top value, picked as the larger of high and low, and again after drawMarkerAndOffsetLabels has changed point in place. The casts are probably left over from when these transforms returned double. I still need to check that both methods now return float and that point's fields are float. If either method still returns double, removing the cast will not compile, so that check decides whether this cleanup works at all.

I'll make the same cleanup in the other places that still cast. That means BubbleSegment's position fields, the path built in StackingAreaSegment, where the double casts on list elements look redundant too, and the clamped label y in HiLoOpenCloseSeries. I will not change the highPoint/lowPoint selection, because it deliberately handles a high below its low. A test should show that label and marker positions for high, low, and inverted high/low values stay the same.